The route day list uses date formatting from an external shared utility package. The app already has its own date formatting helper in its user utilities. The day list should use that helper, so date handling is consistent and the dependency on the outside helper can go.

For the date row, the position where `location[1] == 1`, `RouteDayAdapter` takes the day's compact date string and passes it through `DateUtils2.convertCompactToDashed`. It then keeps characters 5 to 10 so that only the month and day remain. That helper comes from `co.brimelia.common.util2`. The rest of the app is moving to `com.brimelia.user.util.DateFormatUtil`; the new `TrafficNodeInfo` model already parses its times with it. So I'm replacing the import and the call with `DateFormatUtil.formatDate(day.getDate())`.

The slice `subSequence(5, 10)` stays as it is. That is only right if `formatDate` returns the same "yyyy-MM-dd…" dashed layout for a compact date string. I need to check its signature and output format before relying on it. If the string is shorter than 10 characters, this throws.

Other users of `DateUtils2` probably need the same swap. A test should check that a compact date such as "20240315" shows as "03-15" in the date row.